The hatch raster renderer has fallen out of step with the model, imaging and bit-packing APIs it calls, so it needs to work against them again. It also repaints each decoded raster with a fill made from the image's origin colour, which hides the colours the palette actually encodes. Its debug PNG dump writes to a fixed path on one developer's drive. Rendered hatch images should show their own palette colours, the background colour key should still make the background transparent, and the debug dump should write into the working directory.

Today the renderer reads the image description through accessors that the surrounding types probably no longer offer in this form: `isVisible2`, `getEncoder().getColors()`, `getTranslateX/getTranslateY` and `getTop2`. It also sizes the bitmap header with `computeSizes`, widens 2-bit and 3-bit pixel data with `BitPacker.convert2BitTo4Bit` and `convert3BitTo4Bit`, and pulls in `FillBrush`, `RenderOptions` and `ImageWriter`. I am moving each call to its current counterpart: `isVisible`, `getEncoder().getPoints()`, `getLeft/getTop` for the translation, and `update` before `getFileSize`. The logic around these calls stays as it is. Rotation by the negated OffsetY still comes first and the translation is still appended, so the image lands where it did, provided `getLeft/getTop` return the same offsets the old translate accessors did. I need to confirm that on the model type.

The packers now take the pixel data, the width and the bit depth: 2 for the nibble rows and 3 for the triplet rows. They no longer take the separate `getTop2` value, so the row count probably follows from the data length and the width. I want to check that padding at the end of each row is still handled the same way. Otherwise a width that is not a multiple of the packing unit would shear the image.

The visible defect is the origin fill. When an origin is set, the current code builds a brush with `FillConverter.createFill`. A visible image always gets it through `RasterImage2.applyTransform`. A hidden image gets it only when the origin colour's model is 0. That recolours the raster, so the palette we just wrote, copied from the encoder into `clrs`, never shows. I am dropping that step and handing the raster straight to the consumer with `cs.add`, because the palette already carries the colours. A cheaper option would be to keep the fill and only narrow its conditions. I reject it because I know of no case in which overriding the palette is right.

The level-1 branch still assigns the second encoder entry as the origin for visible images that have none, so the encoder must still hold at least two entries. This method no longer uses the origin after that point. Whether anything downstream reads it needs a look before I decide if the assignment can go later.

For drawing with a background, the colour key moves from `RenderOptions` to `ImageAttributes`, which takes a `Color`. I am keying on `Color.WHITE` for both the low and the high bound, so only that exact colour becomes transparent. That equals the old behaviour only if the background was white, which is probably the case but should be checked. The debug `savePng` now loads the bytes through `Graphics.fromStream` and saves a relative `raster_NN.png`, with the index still padded to two digits and the counter still advancing only after a normal save. It also disposes the image in the finally block, without the null check that the old writer had.

Tests should pin down four things. A level-1 and a level-3 image should decode to pixels in their palette colours, with no origin tint, whether the image is visible or hidden. The header written after `update` should have the length that `getFileSize` reports, with the packed rows right after it. When the background option is on, white pixels should come out transparent and other colours should not. `savePng` at index 7 should write `raster_07.png` in the working directory.